The earnings screen tests in the module's test class depend on state they never set up. The screens read the signed-in user's profile from local storage, including name, balance, bank-binding flag and withdrawal fee rate. The tests only log in, so that profile is missing and screens like withdrawal run with no fee rate or balance. The team-search test also types only one character and then expects a single member to stay. These tests should set up the stored profile the way the app keeps it and search on an unambiguous name, so they check real behaviour.

At the moment, setUp starts the stub server with the SAMPLE data, calls MyScreens.logIn(), and builds a bare host Activity. Nothing puts a personal profile into shared preferences. Several activities under test, probably MyDrawMoneyActivity in particular, seem to read the profile stored under SPKey.SP_PERSONAL_INFO for the fee rate and balance. Whether logIn writes that profile still needs a look, but the tests behave as if it doesn't. So those screens start from an empty or default user, and any assertion about fees or available money rests on missing data.

I'll build a UserInfoBean.DataBean from a small JSON literal through Gson, with id, truename, is_bind_bank "0", money "1288.50" and withdraw_fee "0.006". Then I'll write it with SPUtil.writeObject against RuntimeEnvironment.getApplication(). That stores the object the same way the app does after loading the profile. Going through Gson with the real field names, rather than setters, keeps the JSON keys tied to the bean's serialized names, so the fixture matches what the server sends. It has to happen after logIn, in case login clears or replaces preferences, and before any activity is built. Whether SPUtil.writeObject serializes in a form the screens read back correctly needs checking.

For the team search, typing "赵" could match more names in the sample data than I intend. The test then waits for "王五" to disappear, so the query should name exactly one member. Using "赵六" makes the expected result clear. The tests should then pin down that only 赵六 stays after searching, and that the withdrawal screens show values derived from the stored balance and the 0.006 fee.